The base fragment injector uses misleading names. Its helpers and providers are called "feature toggles", "visibility listener" and "session", but what they actually supply is a ViewHelper, a NetworkStateNotifier and an AnalyticsTracker. Readers of every fragment injector get confused. The names should describe what is really injected.

Right now BaseFragmentMembersInjector stores providers named sessionProvider, featureTogglesProvider and visibilityProvider. Their types are Provider<AnalyticsTracker>, Provider<ViewHelper> and Provider<NetworkStateNotifier>. It assigns instance.featureToggles and instance.visibilityListener from them. Each subclass injector calls the static helpers injectFeatureToggles and injectVisibilityListener. In this file the comment has to explain that the "feature toggles" come from the ViewHelper provider, which shows the names don't fit. I'll rename the base helpers to injectViewHelper and injectNetworkStateNotifier, and rename the fields and provider parameters to match. Then I'll update every caller, including BaseAuthFragmentMembersInjector's own provider fields. Keeping the old helpers as aliases would leave two names for one thing, so I'll remove them.

The same providers are still passed in the same order. The only change here is the called name, so behaviour stays the same. The fragment fields on FeedbackBaseFragment need renaming too, and any other code that reads featureToggles or visibilityListener still needs a look. A compile of all injectors is the real check. A simple test could assert that after injection, viewHelper and networkStateNotifier hold the provided instances.